Clicking a contextual notice during play does nothing useful today. A click on a card should open the notice history, which holds the run and selects that notice. A click on the card's dismiss row should dismiss the notice but keep it in the history. Players need a way to reach notices they missed.

NotificationHistoryPresentation already has an inspect rectangle anchored to the top right of its bounds, and inspectAt tests it while the snapshot is non-empty. But inspect() is private. I am adding a panel-level test that opens the history by clicking a notice card, moves the selection with the down arrow, and then clicks "Inspect notice" at a real screen point. That test needs the rectangle the presentation itself computes. Reproducing the arithmetic in the test (bounds.x+bounds.width-252 and so on) would break silently if the layout moved. So I am dropping private and leaving inspect() package-private, which is enough for a test in the same package.

Nothing else in this class changes. The geometry and inspectAt's empty-snapshot guard stay as they are. The hit-testing of notice cards happens in the renderer, which keeps the last laid-out stack. The panel's mouse handling also still needs wiring, and that needs a look. The test should pin four things. The inspector shows the selected older notice. The first Escape closes the inspector and a second closes the history. The simulation resumes in PLAYING afterwards.